The fraction-length limit for order amount input can be bypassed. Typing or pasting a decimal separator in front of existing digits, or replacing a selected range of text, can leave more fractional digits than the configured maximum. The limit should hold for every kind of edit.

In the filter's check, the over-limit rejection only runs when `existingValue` already contains the separator. It rebuilds the candidate text with `insert(dstart, newValue)`, which ignores `dend`. That leaves two gaps. First, if the field holds "12345" and the user puts a separator near the front, the existing text has no separator yet, so the check is skipped and the result gets too many fractional digits. Second, when the user replaces a selection, inserting without removing the selected span gives the wrong candidate. That can reject a valid edit, or measure a fraction that won't actually exist.

I'll run the check when the existing text has a separator or when `newValue` is the separator. I'll build the candidate with `replace(dstart, dend, newValue)`. The added contains-check covers the case where a replacement deletes the separator, so `split(...)[1]` can't go out of bounds. Tests should cover these cases: a separator inserted before many digits is dropped, a selection replaced with allowed digits is accepted, and a selection containing the separator is deleted without crashing.